The order screen's view model no longer fits the rest of the app. It writes to order UI-state fields and reads a stored-profile preference value that have since been renamed or replaced, so it does not compile. It is also not registered with Hilt the way the other screen view models are, so the order screen cannot obtain it through injection. Bring it in line with the current order UI state and preference API, and make it injectable, without changing how the order form loads, reports errors or totals the cart.

Right now `OrderViewModel` has an `@Inject` constructor but no Hilt view-model annotation. `LoginViewModel` is missing it too, while `HomeViewModel` already has `dagger.hilt.android.lifecycle.HiltViewModel`. Without it, a screen that asks Hilt for the view model probably fails to get one, even though every constructor dependency (`Preference`, `Analytics`, the use case) is injectable. Adding the annotation and its import is the whole fix for that part.

The bigger problem is that the view model builds `newOrderUiState.copy(...)` with parameter names the order UI state probably no longer has. It writes `showDialog`, `errorMsg`, `errorCode`, `totalOrderValue`, `nameLabel` and `buttonName`. Other view models are being moved to more descriptive names in the same way: `networkState`, `apiErrorMessage`, `errorMessageId` and `errorTitleId` in login, and `networkStateGirls` and `isReachedGoal` in home. So I map each old name to its current counterpart: `errorMsg` becomes `apiErrorMessage`, `errorCode` becomes `httpResponseCode`, `totalOrderValue` becomes `totalCartAmount`, `nameLabel` becomes `titleId`, and `buttonName` becomes `checkOutButtonTextId`. The values passed in stay the same. The string resource ids chosen from `whereIsCalled` are still the same ids, and the subtotal from `calculateTotalCartAmounts` is still the same number.

`showDialog` needs more care because it has no counterpart. Every place in this class that touches it only sets it to false: the loading, no-network and HTTP error branches. So it never opens anything from here. I drop those arguments instead of inventing a replacement field. The comment on the loading branch then only needs to mention clearing the previous error text.

`Preference` now exposes the stored profile through `getGirlData()` and `setGirlData(...)` instead of a `girlData` property, which is how `HomeViewModel` reads and writes it. `getOrderFormData` switches to `getGirlData()?.siteId ?: ""`. That keeps the existing fallback where a missing profile sends an empty site id.

I can't just leave the old names in place and add aliases to the UI state. That would keep two vocabularies alive across the screens. The composables probably already read the new names, so the view model should write exactly what the UI reads. I also keep the logic flat: each branch still assigns a fresh copy of `newOrderUiState` and returns from the launch.

The flow to keep intact is this. Loading sets `NetworkStatus.LOADING` and clears the API error message. `NoInternet` sets `NO_NETWORK`. `ApiResult.Error` sets `ERROR` with the HTTP code and `message ?: ""`. A success whose body carries a non-empty `errorCode` or `errorMessage` sets `ERROR` with a response code of -1. A clean success sets `DONE` with the cookie items, the HTTP code and the first bundle template as the gift box, or null when there are no bundles. The order composable and any tests that construct this state probably still use the old names and need a look too.

A test should pin down those five outcomes, including the -1 code and the empty-string message fallback. It should check that the cookie and gift-box quantity handlers put the computed subtotal into `totalCartAmount`. It should also check that the label setup picks the update-order button text only for the two summary entry points and the checkout text otherwise.